Several callouts close their JDBC statements in finally blocks with hand-written null checks and empty catch blocks. This boilerplate is repeated, and close failures are silently lost. The wanted outcome is one consistent, quiet cleanup for these statements across the callouts, with each call's behaviour otherwise unchanged.

In CalloutWeeklyPlanApl, both places that run the procedure end in a finally block. Each checks proc for null, calls close, and swallows any SQLException in an empty catch. The same pattern recurs in CalloutTimetable, CalloutClassTerm, MActivities and CalloutBillCancel. Some of those copies print the stack trace and some do nothing. I'll replace each block with a DB.close call on that block's statement, which is the project's standard helper for this. I'd rather not write a private helper in each class, because a shared one keeps the handling uniform in one place. As far as I know DB.close accepts null and swallows close errors, but that still needs a quick check.

The catch paths before each finally stay as they are, including the rethrow as AdempiereException, and so does the approval step that runs after the call succeeds. Once the manual close is gone, the SQLException import may be unused in some files. It is probably still needed where catch blocks name it. A test should confirm that the procedure runs, that errors still surface as AdempiereException, and that a null proc after an early failure does not throw in the finally.